Other vehicles on the platform link never reach the screen. The sys component keeps a list of cars keyed by device id, but the id is all that list holds, and nothing arriving over the link fills it. The link today only sends our own track rows out. The platform sends the other machines' rows back in the same packed layout. Those rows should be read, each vehicle's position and heading kept, and the vehicle drawn on the running job's map. Site operators need to see where the other machines are working.

Today the SysServer is a plain SensorServer. Its SensorDevice is built with a null parser, so anything the platform writes back on the link is dropped. The only traffic that goes anywhere is outbound: track rows packed by SysTrackModel.toBinary and written with blockWrite. SysComponent has a map of SysCar keyed by device id, but SysCar carries only the id, and no code path puts anything into that map from the link. The map view never hears about other vehicles.

The incoming rows use the same layout as toBinary, so the natural fix is a parser on the SYS device that frames those rows. Per row, the parser reads CoordX, CoordY, Angle and the VehicleID, turns them into a SysCar, and pushes it through a typed subject on SysServer. I want to reuse the Observer/Subject pattern the other sensor servers already follow. A separate reader thread would bypass the device's framing. SysCar gains coordX, coordY and angle, and I document that CoordX is north and CoordY is east. SysComponent binds to the current SSM_SYS server, stores each car and fans the car out to named car observers. TileComponent registers one of those observers and calls refreshCar on the map. It passes the point as Point2D(coordY, coordX) because the map's x is east, and it marks the car as the owner when the id matches the map's owner car.

Edge cases: the frame length depends on the VehicleID length, read as an int at offset 44. The parser must wait until at least 48 bytes are buffered before trusting that int, and only then check whether the full row of 196 plus the id length has arrived. The server can be re-created when initSysServer runs again with a different transport, so bindServer first unbinds any previous server. A throwing observer in the subject is logged rather than allowed to kill delivery to the others. The map reference in the tile observer can go null on unbind, so I copy it to a local before using it.

Still to wire: whoever calls bindServer and bindSys on init and teardown probably needs a look, so the observer is attached after initSysServer and after a data source is bound.

The test stands up a loopback ServerSocket that writes one SysTrackModel.toBinary row for vehicle 2002, then keeps the link open. It binds a map to a TMS source and switches the sys transport to HTTP at that port. It then waits for "2002" to show up in getCars and checks the exact CoordX, CoordY and Angle, which pins the byte offsets. Next it centres the map on Point2D(500.25, 3000.5), draws into a 400x300 bitmap, and expects Color.CYAN at WorldToImage of that point, which pins the north/east swap and the drawing path. Cleanup unbinds the source, clears the cars, closes the transport and the socket, so later tests are unaffected.